The messaging service's notification code is confusing to read. The map handed to `sendNotification` and `fetchType` holds the whole push data payload: the "tipo" value, "perfil_para", and the friend fields such as "cod_perfil", "nme_perfil" and "chat_id". Yet the parameter is named `notificationType`. In `sendNotification` it is also a raw `Map`, not a `Map<String, String>`. Please rename it so it matches what it carries, and give it proper types. This is part of a wider pass fixing misspelled and misleading names across the app. Notification behaviour and the intent extras must stay exactly as they are.

Right now `sendNotification(String, String, Map)` takes a raw, nullable `Map` called `notificationType`. It always builds an intent for `LoginActivity`. When the map is non-null and non-empty, it adds the bundle from `fetchType`. `fetchType` already takes `Map<String, String>`, under the same misleading name. It checks for `NOTIFICATION_TYPE` and compares it against `CHAT_TYPE`. On a chat payload it either copies `PROFILE_CHAT` or builds a `FriendModel` from "cod_perfil", "nme_perfil", "foto_perfil", "foto_perfil_full_path", "chat_id" and "dispositivo". So the map is really the full data payload, and "type" is only one key in it. Because the `sendNotification` parameter is raw, passing it to `fetchType` is an unchecked conversion.

I'll rename the parameter to `data` in both methods and type it as `Map<String, String>` in `sendNotification`. I'm keeping it a `Map` and not converting it to a `Bundle` or a dedicated model up front. A conversion would be a structural change, and this pass only covers naming. The generic type costs nothing and removes the unchecked warning. I still need to check how the caller obtains the map. It is probably the message's data map, already `Map<String, String>`, but I'll confirm it before tightening the signature.

Nothing else in this file changes. The null/empty guard stays, and so do the `containsKey`-before-`equals` ordering, the `Integer.parseInt` on "dispositivo", and the extras keys. Whatever reads the intent sees the same bundle. The same cleanup touches other files: `answerFrienshipSolitation` becomes `answerFriendshipSolicitation` in `ApiService` and its caller in the friendship adapter. `initalUrl` becomes `initialUrl` in `LoginModel` and its uses in `LoginActivity`, keeping the same `@SerializedName`. Some local variables in `ProfileActivity` and `SeekActivity` are also renamed. A test should feed `fetchType` a chat payload with "perfil_para", a chat payload without it, a non-chat "tipo", and a map with no "tipo" at all. It should assert that the resulting bundle is the same as it is today.